The jackpot tier masks on the bonus meter react to the wrong value. Each mask should hide, and play its unlock animation, once the player's current total bet reaches that tier's threshold in coinHistory. Right now visibility follows the coin count instead. Tapping a mask should raise the bet to that tier and never lower it. The panel also needs to build against the renamed game-state and profile members.

Right now, in the refresh loop, each mask is visible while SlotGameState.instance.getCoinCount() is below coinHistory[i]. A tier therefore unlocks based on coins rather than on the bet the player has placed. I will compare getTotalBet() against the same threshold. I keep the strict less-than, so a bet equal to the entry still hides the mask. The visible-to-hidden transition that triggers the lock spine and picks changeIndx stays as it is. The nearby comment still talks about "coin count", so its wording probably needs a look. PopupMaskPanel repeats the same loop and needs the same comparison. FreeGameJackpotWidget gates its lock on coinHistory[4] and should move to getTotalBet() as well, replacing getLevel().

In the tap handler, the current code calls changeBetIndex to translate coinHistory[i] into a level. Judging by the name, that may have side effects. I will use indexOfBet as a plain lookup and leave the "only raise, never lower" guard in charge of updating betIndex and calling updateBetLevel. I'm choosing this over relying on the helper's own behaviour because the guard is already written here. The popup gate now reads pendingCount instead of pending, and the -35 y offset stays. A test should pin three things: a total bet equal to a threshold hides that mask, and a lower one leaves it shown; tapping a lower tier does not reduce betIndex; and no popup appears while spinState is non-zero or pendingCount is non-zero.